In the calories week detail screen, when a "TodayDate" event arrives, the week selector moves to the new date but the calorie data and chart still show the previous week. The chart should update to the selected week. Separately, the background color setup can crash when the color list is empty.

Today, onGetEvent handles a sticky "TodayDate" event by assigning date and calling dateSelector.setWeekTime(date). The comment there even says the chart is deliberately not reloaded. The result is that the selector shows one week while the chart still holds the data loaded earlier. Because the event is sticky and delivered at onStart, the mismatch shows up right after registration. I'll call loadCaloriesForWeek(date) and then updateChart() after moving the selector, so the data and the view follow the same date. I'll also reword the comment so it matches. This probably means loading twice if the fragment also loads in its own setup, which still needs a look, but correctness matters more.

In the background color branch, getBackGroundColorLists()?.get(0) throws when the list exists but is empty. I'll switch it to getOrNull(0), which yields null, and parseColorOrDefault then presumably falls back to a default color. A test should post a TodayDate event for a different week and assert the chart reflects that week's data. Another should cover an empty color list without a crash.